The chat conversation screen calls the wrong view methods. Opening a conversation shows its name as an error instead of as the title. Refreshing wipes the message list when it should only read the top message. A successful call request shows "call started" instead of the templates. The view should show the right things.

In the presenter, openConversation passes the conversation name to view.showError, so the name shows up as an error rather than as the screen title. On refresh, the presenter marks the conversation read and then calls view.clearConversations. It uses that return value as the first message, and passes its created date to loadMessagesBefore(0, ...), or runs a full reload if it is null. The comment there only asks whether the view still holds a first message, so this should be a read with no clearing. In the event handler, the success branch after hideProgress calls showCallStarted. The intended result on success is showTemplates.

I rename the contract methods instead of adding new ones next to them: showError becomes setTitle, clearConversations becomes getTopMessage, and removeLinkedComment becomes scrollToBottom. The contract's method names should say what they do. Every implementing view has to follow, and its bodies need a look. A test should pin down three things. Opening a conversation sets the title to its name. A refresh with a top message loads messages before that message's date and does not clear the list. A successful event shows the templates, and an error only hides progress.